In the search results list for vlogs, a video with no head image URL or no thumbnails leaves its portrait or cover view untouched. Because rows are recycled, these can show another video's avatar or cover from an earlier bind. I want such rows to show the default head icon and the default vlog cover instead, so every row shows images that belong to it.

Right now, when binding a row, the adapter resolves `civPortrait` only if `video.headImgUrl` is non-empty and then calls `ImageLoader.loadCircleImage` with `R.drawable.icon_head` as the fallback. The cover works the same way: only the first entry of `video.thumbs` is loaded into `ivCover`, and only when the list is non-empty. The comments say outright that the view is otherwise left as it was. In a recycling list this means a reused holder keeps the previous item's portrait or cover. The fix is to handle the empty case explicitly and not skip it. When `headImgUrl` is null or empty, I load the `icon_head` placeholder into the `civPortrait` view. When `thumbs` is null or empty, I load `R.mipmap.ic_default_photo_vlog` into `ivCover`. I update both comments to match.

I go through `ImageLoader.loadPlaceholder` instead of setting the drawable on the view directly. That keeps image loading in one place, and it probably cancels any request still running on that view. Otherwise a late load from the old item could overwrite the placeholder; I still need to confirm that `loadPlaceholder` exists with this signature and cancels pending requests. I'm keeping the existing non-empty paths as they are. A test should bind an item that has a URL and thumbs, then rebind the same holder with an item that has an empty or null URL and no thumbs, and check that both views show their defaults.